The recycler adapters, SearchRecommendAdapter among them, override base-class hooks that carry single-letter names: l, m, p, w and x. A reader cannot tell from those names which hook counts items, which gives the view type, which builds or inflates a holder, and which binds one. Give these overrides descriptive names matching their roles so the adapters can be read and maintained without guessing.

Today SearchRecommendAdapter overrides five hooks of BaseRecyclerAdapter. l returns recommendList.size(). m returns the position itself, so each row gets its own view type. p wraps a view in a RecommendViewHolder built with false, so its view fields are never looked up. x inflates item_grid_common and builds the holder with true. w binds a holder for a position and shows yellowView. The names say nothing of these roles, which is the whole problem. The logic itself is fine, so the bodies stay exactly as they are. I rename l to getAdapterItemCount, m to getAdapterItemViewType, p to getViewHolder, w to onBindViewHolder and x to onCreateViewHolder.

These are @Override methods, so the base class has to declare the new names too. Every other subclass then has to move with it, or it stops compiling. CardVipAdapter, RecommendAdapter, VideoGridAdapter2, CollectAdapter, VideoCullingAdapter2 and probably more need the same renames. Comments that cite the old letters, like the one in VideoGridAdapter2, need updating as well. Callers inside the base class and any external ones still need a look. No behavior changes, so a build plus a quick check that a list still shows the right count and binds its rows is enough.